The list adapters use parameter and local names copied from other adapters, and they mislead anyone reading the code. In the POC settings adapter, the constructor argument is called listAlarmDetails even though it holds POC entries. The page passed to loadMore is called manage, and each bound row's item is also called manage. The sibling adapters have the same kind of leftovers. Rename these so each name says what it holds, and keep behaviour exactly the same. This is a readability cleanup that should make future edits less error-prone.

In PocSettingsAdapter the constructor takes a List<ListDeviceDetails.poc> called listAlarmDetails and stores it by reference in the pocs field. The existing comment points out that this reference matters: loadMore appends to the caller's own list. The loadMore argument is named manage, and getView binds a ListDeviceDetails.poc named manage before reading config_name, mc_address, gps_address and ns_address from it. None of these names match the type. They look like copy-paste residue from the alarm and manage adapters. A reader who sees "manage" in a POC screen may well reach for the wrong model class.

I am doing plain renames. The constructor parameter becomes pocs, the same name as the field, so the assignment has to keep its this.pocs qualifier. The loadMore argument becomes collection, which is neutral for an appended page. The row local becomes poc. I am not changing the aliasing, the null check in loadMore, or the chained return. The comments describe that behaviour and it stays as it is. I am applying the same treatment to the sibling adapters so they read consistently: the DeviceTypeListAdapter parameters, the BuildingListAdapter parameter, the RecyclerAdapterDevice field, and the generic tv1/ry_1 view names in ListUnitAdapter, DeviceListAdapter and AlarmListAdapter.

Renaming a constructor parameter does not affect callers, because Java binds arguments by position. The one trap is shadowing. If any this. qualifier were dropped, the field would never be assigned, so I need to check that every shadowing assignment keeps it. No test should need to change. A small test could still pin down that loadMore(null) does not touch the list, and that a non-null page grows the caller's list in place.